The comment "send" button on the shop detail page is wired to classes whose names suggest a progress indicator and a search. In fact they check login, show a dialog and post a comment. These misleading names make the comment-posting flow hard to find and maintain. The classes should be named for what they actually do.

WeShopDetailPageView attaches ShowProgressClickListener to detail_comment_send. That listener checks login through CommonUtil.checkLogin, shows the progress dialog and starts a thread running SearchRunnable. SearchRunnable calls ApiClient.postComment and posts either SearchSuccessRunnable or SearchFailureRunnable back through the view's handler. Nothing in this path searches anything, so the names mislead anyone tracing the comment flow. I'll rename the classes after their role: CommentSendClickListener, CommentPostRunnable, CommentPostedRunnable and CommentPostErrorRunnable. The in-code comment that says which runnable dismisses the dialog also needs updating.

This is a pure rename, so behaviour has to stay identical. The login check, the show-dialog-then-start-thread order and the success/failure branching on result.status.success all stay as they are. In this view I only touch the import and the constructor call. I still need to check whether other code references the old names; any such references have to follow the rename. The existing comment-posting tests, or a manual send, should confirm that the dialog is still shown, is dismissed on both success and failure, and that the comment is posted.